The main screen relies on small in-house helper classes for two routine jobs: registering its broadcast receivers on Android 14 and above, and building the interstitial statistics text sent to analytics. These wrappers make the code harder to read and to trust, because a reader has to open the helper to learn which flags a receiver gets or what text comes out. The same habit appears in the alarm screen and the alarm helper. The activity should say plainly, in standard platform and language terms, what it does, with behaviour unchanged and no unused imports left behind.

In `ActivityPrincipal`, when `sdk >= 34`, ten receivers are registered through `ReceiverRegistration`, one differently named method per receiver (`registerPlayerReceiver`, `registerFavoriteReceiver`, `registerSubscriptionReceiver` and so on). Each takes the activity, the receiver and an `IntentFilter` for one of the app's own action strings. The below-34 branch already calls the activity's own `registerReceiver(receiver, filter)` directly. The statistics event builds its text with `Strings.build` over a `StringBuilder`, and appends " Usuario Premium." with `Strings.concat` for premium users.

None of these helpers says anything at the call site. Ten separate method names for what is probably the same operation hide whether a receiver is exported. The actions are all the app's own internal broadcasts, and the sibling change in `ActivityDespertador` carries the comment that such receivers take only package-scoped broadcasts and are not exported. So the honest form is to call `registerReceiver(receiver, filter, RECEIVER_NOT_EXPORTED)` directly. That matches the alarm activity, and the flag is visible where the receiver is registered. I probably want to confirm that each `ReceiverRegistration` method really passes the not-exported flag before I swap it. If one of them exported a receiver on purpose, the direct call would quietly change who can reach it.

For the text, `Strings.build(new StringBuilder().append(shownCount).append(" Mostrados de "), requestedCount, " Solicitados.")` reads as the count, " Mostrados de ", the requested count, then " Solicitados.". Plain `+` concatenation of those same parts gives the string the comment describes, "3 Mostrados de 5 Solicitados.". The premium branch becomes `shown + " Usuario Premium."`. `shown` is built locally and is never null, so any null handling inside `Strings.concat` does not matter here. The fields `shownCount` and `requestedCount` are read the same way, and the counters are still zeroed afterwards as before.

I could keep a single shared helper and just give it one clearer name. But the platform call is already one line, and the alarm screen and `AlarmHelper` are moving the same way. There `TextFormatter.builder` becomes `new StringBuilder`, `ReceiverCompat` goes away, and `g9.n` becomes an explicit `setExactAndAllowWhileIdle(AlarmManager.RTC_WAKEUP, ...)`. A second layer of wrappers would bring back the problem I am removing.

The imports of `ReceiverRegistration` and `Strings` become unused and go. The import of `com.google.android.gms.internal.measurement.v1_2` has a name whose purpose is unclear. It looks unreferenced in this activity, but I should search the file before I drop it. The `else` branch for older SDKs stays as it is. `RECEIVER_NOT_EXPORTED` is only used inside the `sdk >= 34` guard, so API level is not a concern. Once every caller is converted, `ReceiverRegistration`, `Strings`, `ReceiverCompat` and `TextFormatter` may be left with no users. Whether to delete them needs a project-wide search first, and I also need to confirm that unregistration in the activity's teardown still pairs with every receiver.

A test should check that the "ServicioPubli" bundle carries exactly "Interstitials sesión: N Mostrados de M Solicitados." for a regular user, with " Usuario Premium." appended for a premium one. It should also check that on API 34 and above, each of the ten receivers is still registered as not exported and still receives the app's own broadcasts, such as "Reproductor.Notificar.Cambios" and "Activity.Comprobar.Suscripcion.Activa".